getGenre returns the wrong genre, or none at all, for a track. It appends the track id to the genres Uri string, but that path addresses a genre row by its own id, not the genres of a track. Genre lookup should return the genre of the given track.

Right now getGenre builds its Uri by appending musicId to AUDIO_GENERS_URI_STR and queries for MediaStore.Audio.Genres.NAME. The trailing id on the genres collection is read as a genre row id. So the query returns whichever genre happens to share the track's numeric id, or no rows at all. The parameter name and the local lGenerId hint that someone mixed up the two ids. MediaStore already provides the proper per-track path: Genres.getContentUriForAudioId takes a volume name and an int audio id. I will use that with "external" rather than hand-assembling a members-style path, so the URI layout stays with the framework.

The API takes an int, so I have to cast the long musicId. Ids past the int range would wrap, which is probably not a realistic worry for media ids. The existing behaviour stays as it is: an empty string when the cursor is null, null when it has no rows. I will update the doc comment to describe the track lookup. AUDIO_GENERS_URI_STR may now be unused here, and I still need to check that. A test should insert a track with a known genre and assert that getGenre returns that genre's name, including when the track id and genre id differ.